The settings toggle callback implements an unclear one-argument function interface and types its result with an unclear unit class. Code that expects the standard Kotlin function and Unit types can't take it directly. It should be an ordinary Kotlin one-argument function returning Kotlin's Unit, like the related lambdas.

Today SettingToggleCallback implements u9.c_2, and invoke holds its result in a local typed as C_2. It switches on index. Index 0 expects a Number and uses its int value. Every other index expects a Boolean, and a wrong type throws ClassCastException. The date updater, the update and visibility collectors and the day card are moving to Function1, Function2, SuspendLambda and Continuation in the same pass. This callback has to follow, or it won't fit where those now expect a Function1.

I only change the implemented interface to Function1 and declare the local as kotlin.Unit. I leave the switch and its argument handling alone. The other classes assign C_2.a to a kotlin.Unit variable, so the value itself probably still comes from C_2 and that import probably stays. I still need to confirm C_2.a really is assignable to kotlin.Unit. Any place that casts this callback to u9.c_2 also needs a look. A test should check that the instance is a Function1. It should also check that invoke with index 0 and a Number, and another index with a Boolean, returns the unit value. Finally it should check that a mismatched argument type still throws ClassCastException.